TutorDashboardPresenter's injected constructor takes its disposable container as the unclear type `gw.a_2`, which hides what it is. We want it declared as RxJava's CompositeDisposable, the same as the other presenters, so the dependency is readable and matches what BasePresenter expects.

Right now the `@Inject` constructor of TutorDashboardPresenter takes `gw.a_2 compositeDisposable` by its fully qualified name and hands it straight to `super(dataManager, schedulerProvider, compositeDisposable)`. Nobody reading the signature can tell what that type is, and it differs from presenters that are moving to `io.reactivex.disposables.CompositeDisposable`: AttachmentUploadPresenter, UpdateBatchPresenter, BatchSettingsPresenter, EnquiryPresenter, the Kotlin BatchListPresenter, and others. For the super call to keep compiling, BasePresenter's constructor probably needs to accept CompositeDisposable as well. That still needs a look, along with the Dagger module that provides the instance.

I will import CompositeDisposable and use it as the parameter type. I prefer that to writing the full qualified name inline, because the import is clearer and matches the sibling files. Nothing else in the class changes. The check that matters is that the dependency graph still builds and injects this presenter. A simple construction test that passes a CompositeDisposable would confirm the signature.